The GUI test helper can start the application only with stored preferences, so a test cannot give it a named glossary. That blocks covering features that read a glossary, such as CT Linguist adding matching terms to its prompts. Tests also each carry their own code to read the full text of a Swing text component.

Today `TestSupport.start(prefs)` cleans up, writes the preferences file with EULAShow=false prepended, runs `MainClass.main` and waits for the main window. There is no way to put a glossary in place before launch, and a CT Linguist test needs one: its preferences name a glossary "Terms", and it expects "house = Haus" to go out with the prompt. I make glossary lines a trailing varargs on `start`. Existing callers that pass only preferences keep compiling unchanged. When lines are given, I write them joined by newlines, with a final newline, to resources/resources/glossaries/Terms.txt, creating the parent folders first. The file name is fixed to Terms because that is the only glossary name needed. It is written after `clean()`, probably so the cleanup does not remove it.

I also add a `text(JTextComponent)` helper that reads the whole document and turns a `BadLocationException` into an `AssertionError`. DeepLTest's `pane()` then shrinks to one call, and CTLinguistTest reuses it to wait for answers. The new test should check that glossary terms reach the prompt.